Redeeming the double reward from the video timer currently reports its result through the final-reward stream, not the double-reward one. Screens watching the double reward get nothing, while final-reward observers get mixed results. The double-reward outcome should arrive on the double-reward stream so each outcome stays distinct.

In `rewardTimerDouble`, the repository's LiveData is attached as a source of `timerRewardDouble`. The callback clears `progress`, but then writes `it.data` on success, or null on failure, into `timerRewardFinal`. The comment above it admits this: `timerRewardDouble` never receives a value here, and final-reward observers see both single and double outcomes. That looks like a copy-paste slip from the final-reward path. The fix is to write to `timerRewardDouble` itself, the same mediator the source is registered on, and drop the stale comment. I could instead move the `addSource` onto `timerRewardFinal`, but that keeps the two flows merged, which is exactly the complaint.

The UI side probably observes `timerRewardFinal` to handle the double result today. Those observers need a look and likely have to switch to `timerRewardDouble`, or the double redemption will seem to do nothing. One edge case: repeated calls add the same kind of source again to `timerRewardDouble`, and how that behaves is unchanged and worth checking. A test should check three things. A successful redemption sets `timerRewardDouble` to the data. A failure sets it to null. `timerRewardFinal` stays untouched either way.